The settings screen and the other device-settings screens drive their "please wait" progress HUD through calls named only `a`, `b` and `c`. The same name `a` means setting the label, setting cancellability or showing the HUD, depending only on the argument. This makes the code hard to read and easy to get wrong. The HUD calls should read plainly as what they do, with no change to behaviour.

Today `SettingActivity` creates `progressHud7` with the spin style. It then calls `a(String)` with the wait_along text and `a(false)` to make it non-cancellable. Each device change calls bare `a()` to show the HUD before handing a sender to `NetworkGet.stopRecording`. That covers motion detection, movie audio, system reset and wifi name. Because everything is one overloaded name, a slip in argument type silently picks another operation. A reader cannot tell label, cancellable and show apart without checking the HUD class. I want the descriptive names `setLabel`, `setCancellable` and `show`. Elsewhere, `b`/`c` become `isShowing`/`dismiss`, and the static `a(activity)` with `a(Style)` becomes `create`/`setStyle`. Keeping the short names and adding comments would leave the overload trap in place.

This is a pure rename, so call order must stay the same. In the motion-detection path, the early return when `newflag` equals `DeviceSingleton`'s current `motion_detection` still runs before the HUD shows. Every other use needs the same rename, or the build breaks: `CyclicTimeActivity`, `GSensorActivity`, `PublishPhotoActivity`, `StorageCapacityActivity`, `BaseFragment` and `RealTimeFragment`. The HUD class itself must expose these names, which probably needs a look too. A test should check that each settings action shows a non-cancellable HUD labelled wait_along before `stopRecording` is called, and that an unchanged motion flag shows nothing.